The search screen still reads the old shape of the search state, so it no longer matches how search results and failures are now reported. It should take its result list and its error condition from the current state, so loading, error and results display correctly again.

SearchScreenContent reads two things from the SearchState value. It reads `results`, and if `busy` is set while that list is null it shows the busy row and the loading list. Otherwise it checks `offline` and, if set, shows the offline icon with the `error_offline` title. SearchState has been reworked, probably along with its producer. The list is now `hits`, and the error condition is a general `failed` flag rather than an offline-only one. So these reads need to point at the new fields. I keep the branch order and the null-while-busy test exactly as they are, and I leave the error content (icon and `error_offline` string) alone. Whether a generic failure deserves its own wording is a separate question.

Other places that read SearchState's old fields still need a look so nothing refers to `results` or `offline`. A test should check three cases. While busy with null `hits`, the loading list shows. When `failed` is set, the error block shows. When `hits` is present, the result list shows.